The fields of PhraseBundle carry names that do not match what they hold. The BackgroundEffect sits in `tags`, the GlassType in `lang`, a List in `mode`, and a likely font resource id in `level`. Code reading the bundle is easy to get wrong. Each field should be named for its contents.

Right now the constructor takes (start, end, BackgroundEffect, GlassType, List, int, phrases) and stores them as tags, lang, mode and level. Those names misdescribe the values. The BackgroundEffect belongs under `lang`, the GlassType under `mode`, and the List under `tags`. The int is probably a font resource, so I'll call it `fontRes` rather than `level`. I'll keep the constructor's parameter order by type exactly as it is and rename only the parameters and fields. That way every existing `new PhraseBundle(...)` call still compiles and passes the same values. Reordering parameters to follow the new names would silently break positional callers.

Reads of the old field names are what need attention. Most will fail to compile because each name now has a different type, and `level` disappears outright, so those are easy to find. Every reader of `.tags`, `.lang`, `.mode` and `.level` still needs a look to make sure it moves to the field holding the value it actually wanted. The `phrases` null check with the message "frases" stays as it is, along with `start` and `end`. A test should build a bundle with distinct values and assert that each field returns the argument from the matching position.